After an unlock purchase succeeds, the dialog closes and the project list reloads, but the map pins keep the colours of the old, shorter bid-day window. The pins should be redrawn in the colours of the wider window, so users immediately see what they bought.

On a successful sync, the callback stores the new unlock days when a purchase is present. It then dismisses `unlockInfoFragment`, updates the more-info button and re-shows the current pager page. It also sets `MainActivity.projectsLoaded = true` before calling `restartLoader(0, ...)`. The loader does run again, but I expect the load-finished path in `MainActivity` reads `projectsLoaded` and treats `true` as "already drawn". If so, it skips rebuilding the markers, and the pins keep their old colours. I still need to confirm that in the handler.

The smallest fix is to clear the flag instead, so the restarted loader behaves like a first load and redraws the pins through the existing path. I prefer that to adding a separate redraw call here. A null-purchase success takes the same route, which just means a harmless redraw. I'll update the comment to say why the reload happens. A test should complete a purchase from the map and check that marker colours change to match the new window.